The coin-box tests after a quiz cover a few things. They check that the coins are kept when the screen opens, that opening the box counts them up and closes the screen, and that backing out early still keeps the coins. Nothing covers what a signed-in learner gets for a perfect quiz. Such a learner should have the perfect-quiz medals recorded and should be shown the medal wall's award for the islands they have finished. If that path regresses, learners quietly lose medals. We want a test that pins this behaviour down for a signed-in learner with four foundation islands done.

Today the test class for the coin box only exercises the coin side. It checks that coins are kept, counted up when the box is opened, and still kept when the learner leaves with back. The reward screen test checks the "+20" button text, the layout's visibility, and that it finishes by itself. There is also a signed-in branch: when the quiz has zero errors, opening the box records medals and starts a popup. That branch has no coverage, so a break in the medal logic would go unnoticed.

I'll add one more test to this class rather than starting a new one, because it reuses the same host helpers. The steps are:
- Bring up a device with EbookAaHost.device(true).
- Log in a test number.
- Seed the foundation progress through CacheSp.spSetBasicVideo with "1111", meaning the first four islands are done.
- Build RandomGoldQuizOverActivity with level 4 and errorNum 0.
- Click treasure_box.
- Catch the next started intent.

The assertions are these:
- The popup is GetMedalActivity.
- Its medal_id string array holds exactly "40028", which I take to be the wall's four-islands medal. I compare it with assertArrayEquals so that an extra or missing id fails.
- CommonSharePreferences.getMedal reports 1 for "40002" and "40011", which are probably the perfect-quiz medals. This shows they are recorded even though the popup shows only the wall's one.
- The box is finishing.

The ids come from what the activity is expected to grant. I still need to check them against the medal tables before relying on them.

Two imports are needed: assertArrayEquals and CacheSp. The class comment also gets a clause describing the signed-in perfect-quiz case. No production code changes. The exact-array check matters because "only the wall's medal is shown" is the point of this test. The two stored-medal checks separately confirm that the recording happens apart from the popup.